The traffic camera pager has stale state when a view holder is recycled. If a camera has no image URL, the image view keeps showing the previous camera's picture, and an earlier load may still finish into it. The full-screen viewer can also keep the previous camera's state or open on the wrong camera. When some cameras lack URLs, the start position is taken from the raw collection index, so it points past the filtered list. A recycled page should show the placeholder for a camera with no image, and the viewer should open on the camera that was tapped.

Right now, when `item.getImageUrl()` is null, the bind method skips the image load entirely. A recycled `binding.imvImage` keeps the bitmap from whatever camera it showed before, and any load still in flight for that old URL can land on it later. With the loader used here, loading a null path cancels the pending request for the target and sets the placeholder. So I'll add an else branch that loads `(String) null` with `placeholder(holder)` into the image view. This is cleaner than clearing the drawable by hand, because the loader would not know about that and could still complete the old request.

In the collection `bind`, `imageViewer` is only assigned at the end. Every early return leaves it holding a viewer built by an earlier bind for a different camera. These returns cover an invalid item or collection, an out-of-range index, null urls, and an empty list or negative index. Resetting `imageViewer = null` at the top means those paths end with no viewer. Whatever opens the viewer probably already checks for null, but I still need to confirm that.

The index bug is separate. `urls` only contains cameras that are valid and have a non-empty URL, and nulls are also removed. Meanwhile `index` still counts positions in `trafficCameras`, so any skipped camera before the tapped one shifts the viewer onto the wrong image. Clamping alone only hides the cases that would go out of bounds. I'll count how many cameras before `index` pass the same checks used to build `urls`: not null, `RealmUtils.isValid`, and `InputUtils.isNotEmpty(getImageUrl())`. That count becomes the position, and I keep the existing clamp as a guard. The guard matters if neither the tapped camera nor any camera after it has a URL, in which case the count points one past the end of `urls`. Tests should cover a few cases. A collection with URL-less cameras before the tapped one should start on the right image. A rebind whose early return fires should leave `imageViewer` null. A null-URL rebind should show the placeholder.